When a scripted start sequence closes every activity, for example with "back" until the stack is empty, any later "launch" step in the `start.steps` property is silently skipped. The app cannot be relaunched mid-script. A "launch" step should always run, even on an empty stack, so that full exit-and-restart flows can be scripted.

The step loop runs a step only when it is non-blank and `stack` is not empty. Once the last activity is gone, every remaining step is ignored, including "launch", which does not need an existing activity. Inside `apply`, the first thing done is `top()`, before the checks for "back" and "launch". So even if the loop let "launch" through, it would probably fail or misbehave on an empty stack. I don't know how `top()` handles an empty stack, so I will check. Both places need fixing.

I'll make the loop guard let "launch" through whatever the stack size. In `apply` I'll handle "launch" before `top()` is called. Other steps keep the non-empty requirement, because they act on the top activity. I'm not removing the emptiness guard entirely, because "back" and "wait:" steps still need an activity. After a "launch", `show` is still called. A test should run "back,launch" from a single-activity start and check that a new activity is on the stack afterwards, and that steps after an emptying "back" other than "launch" are still skipped.